The AR view's heading is off by twice the local magnetic declination, because the declination correction turns the wrong way. There is also no way to unregister a rotation listener, so a node that is torn down keeps getting orientation updates. Headings should match true bearings, and destroyed listeners should stop receiving rotation updates.

On each new location, OrientationSensor builds a GeomagneticField and fills the upper-left 2x2 block of declinationMatrix with a z-rotation. The current comment says the angle is negated so the matrix turns magnetic north onto true north. That is the wrong frame. The matrix is multiplied with the sensors' rotation matrix in GL column-major order, so it has to turn true bearings into magnetic ones. The sign should follow the declination as given, with east declination positive. The negation applies the correction backwards and doubles the error. Changing the matrix elements would also work, but flipping the angle's sign and rewriting the comment to describe the real frame is the smaller, clearer fix.

Listeners can be added through addRotationListener but never removed. I'll add a matching removeRotationListener that takes the same lock on rotationListeners, and have RadarNode.destroy call it. Other callers of addRotationListener probably need a look too. A test should fix the device clock and location, feed accelerometer and magnetic-field events, and check the heading against a known declination. It should also check that a removed listener receives no further updates.